The profile fragment binding hard-codes raw integers for its layout and for every child view it looks up. No one can tell which view a number refers to. These values also break whenever the resource table is regenerated and the ids shift. We want the binding to use the symbolic layout and id references from the module's R class, so that each lookup names its view. Behaviour must stay the same: the same views are found in the same order, with the same cast types and the same missing-view reporting.

Right now UmmahFragmentProfileBinding.inflate passes the literal 2131559157 to the inflater. The bind method runs a labelled block, missingId. Before each findChildViewById call it sets id to another literal, so that a failed lookup breaks out with id naming the first missing view. That error-reporting design is sound. The trouble is that the numbers carry no meaning. Resource ids are assigned at build time and are not stable across builds. A literal copied into source can quietly point at a different resource once the layout or id set changes. The cast would still compile, and the failure would show up only at runtime, as a ClassCastException or a bound view of the wrong kind.

The fix is to refer to R.layout.ummah_fragment_profile and R.id entries directly. The field names already tell me what each id should be. btnEmptyTagsEdit maps to R.id.btn_empty_tags_edit, countryItem to R.id.country_item, flexboxTags to R.id.flexbox_tags, and so on down to verifiedItem and R.id.verified_item. I'm keeping the id variable and the missingId structure exactly as they are. Only the right-hand side of each assignment changes, so the lookup order stays the same and the error still names the first missing view. I also need an import of com.evsania.muslim.ummah.R, because the binding lives in a subpackage and refers to R by its simple name.

I could look up ids by name at runtime with getIdentifier, but that is slower and loses compile-time checking. Keeping the literals with explanatory comments would still leave them fragile. Compile-time R references are the conventional form, and they make a renamed or removed id fail the build instead of failing at runtime.

The trickiest mapping is the two UmmahPersonalShowcaseView fields. The existing comment warns that they share a type, so if their ids were swapped, binding would still succeed but each field would hold the other's view. lytPersonalGift has to get R.id.lyt_personal_gift and lytPersonalShowcase has to get R.id.lyt_personal_showcase. The three ll_titles ids also sit at adjacent numbers, and so do tv_titles_count and tv_titles_label. Adjacent values make mix-ups easy, so I'll pair each by the field's own name rather than by numeric order. I should check that the R values resolve to the old literals, which confirms the mapping is faithful.

Other bindings need the same treatment. The topic binding uses R.id.btn_close, R.id.loading_view and R.id.textTitle, and several item, dialog and layout bindings use their R.layout entries. Some of those still keep raw literals for other ids, which are probably left for later. Two dialog bindings inflate layouts whose names differ from the class: DialogUnblockSingleBinding inflates me_dialog_info and DialogTextLongConfirmActionBinding inflates me_dialog_two_button. That looks intentional, but it's worth confirming each chosen R name matches the old number. loading_view is shared between the profile and topic bindings, and both cast it to FrameLayout, which is consistent.

A test should inflate the profile layout through the binding and assert that every field is non-null and has its expected type. It should check the two showcase fields carry the distinct ids R.id.lyt_personal_gift and R.id.lyt_personal_showcase. It should also confirm the root is a NestedScrollView if that is the declared root. A second test should bind a root that lacks one view and check that the failure message names that view's resource, so the missingId reporting keeps working.